In the monitoring screen with tabs, switching tabs reloads the selected page with only the search text. Any filters the user has set are dropped. Swiping between pages moves the tab strip, but the header highlight stays on the old page. Tab switches should keep the active filters, and the header highlight should follow swipes.

Right now the tab listener's onTabSelect moves the viewpager to the tab and calls FreshData on the selected XxjcFragment. It passes the etContent text and an empty string as the query argument, so whatever is in mData.queryMap never reaches the page. That is why filters vanish on a tab switch. I'll pass mData.queryMap in place of the empty string. This probably depends on FreshData having an overload that takes the map, which I need to check. The early return when fragments is null or empty stays as it is.

The page-change listener's onPageSelected only calls tabLayout.setCurrentTab. The header highlight is set by initViewState, so I'll call initViewState(position) there too. A test should pin down two things. Selecting a tab with filters set should refresh that page with the same queryMap. Swiping should update both the tab strip and the header highlight.